The express ad callback for the headline adapter still depends on the old logging utility, the old AdManager location, the old slot notification methods and the old controller check. The core ad SDK has moved these, and sibling callbacks (splash, native load) and the adapter itself are moving with it, so this class stops compiling or drifts out of step. Please bring it onto the current core SDK. Clicks, exposures, render failures and completion should still reach the slot, and a rendered view should still be attached and cached under the request's identifier.

Today this callback forwards TTNativeExpressAd events to its slot. onAdClicked logs and calls slot.notifyClicked(). onAdShow logs, calls slot.notifyShown() and fires Inspent.tjShowEvent. onRenderFail builds a message through LogHelper and calls slot.notifyFailed. onRenderSuccess logs the size, returns early if the slot status is AdRequest.STATUS_CLOSED, and fetches the last activity from AdManager. If AdController.getController().isReady() is true, it reports a failure and stops. Otherwise it adds the view to the activity, calls slot.notifyFinished() and stores the view in viewCache keyed by slot.getRequestId().

The problem is that all of those names belong to the old core API. Logger is imported from ad.common.util.base.tools and AdManager from ad.common.util.app.lifecycle. The request object now exposes onClick, onExposed, onError, onClose and getId. The neighbouring SplashAdCallback and NativeAdLoadListener, and the HeadlineAdapter cleanup code, are switching to those names and to ad.sdk.core.AdManager, so this file has to follow or the module won't build.

Most of the work is a mechanical rename, following the same mapping the other callbacks use. notifyClicked becomes onClick, notifyShown becomes onExposed, notifyFailed becomes onError and notifyFinished becomes onClose. SplashAdCallback makes the same notifyFinished-to-onClose move in its close handler, so I keep that correspondence rather than choosing a different lifecycle method in onRenderSuccess. The cache key becomes slot.getId(), matching how HeadlineAdapter now looks up and removes entries in its caches. Keeping the key the same on both sides matters, or cached views would never be evicted. For logging I drop Logger and use LogHelper.log. LogHelper is already imported here for the fail path, which leaves one logging facility instead of two.

The controller gate is the one non-mechanical piece. The old check asked AdController whether it was ready. The engine-level gate in the new core is AdEngine.instance().isRestricted(), and the other migrated files already reach for AdEngine.instance(), so I route the check there rather than keep a dependency on AdController. The branch body stays the same: report onError with the same decoded message, log, and return before touching the activity. I still need to confirm that isRestricted() really expresses the condition the old isReady() check was guarding. The names read differently, and I don't want to silently flip when ads are suppressed.

After this, AdController probably has no remaining use in this file, but its import is still there. I should check whether it still resolves under the new core and remove it if not. The remaining AdManager use, sharedInstance().getLastActivity(), needs to exist on ad.sdk.core.AdManager. lastActivity is dereferenced without a null check both before and after the gate, exactly as today. The STATUS_CLOSED early return and Inspent.tjShowEvent(slot) are unchanged.

For tests, I want the forwarding pinned down on a fake request. A click should reach onClick, a show should reach onExposed and a render failure should reach onError with the code as a string. A successful render on an unrestricted engine should attach the view, call onClose, and put the view in viewCache under getId(). When the engine reports restricted, the test should see onError, no view attached, and nothing cached. When the slot is already closed, nothing should happen at all.